Every dialog in the app (settings, input, link, folder, list, info, consent request) types its buttons and actions with names from the rating feature, such as RateButton and RateResult. These are general dialog concepts, so the misleading rate-specific names should be replaced across all dialogs without changing behaviour.

Right now the ButtonHandler interface in prefscreen declares onPrefClick with a nullable RateButton and onPrefBind with a RateResult. The folder-colour settings dialog implements both. On click it emits a FolderColorEvent carrying the view manager's colour, but only when the Positive button is pressed, and it always returns true. Its onPrefBind does nothing. The types live in app.rates, yet the dialogs that use them have nothing to do with rating, and DialogList's Item and the event classes carry them too. That makes the code read oddly.

I'm renaming them in place to DialogButton and DialogAction, keeping them in app.rates so the move stays small. Moving the package would touch even more imports. The interface and every implementer have to change together, along with the event fields that carry DialogButton or DialogAction, or nothing compiles. The checks need to stay the same: equality against Positive, and a null header meaning the dialog closed without a button. A test should confirm that a Positive click still emits the colour event and that any other or null header emits nothing.